The DI glue in app.di, including the provider that turns ItemGroups into an OverlayStore, is written against opaque types like d50.c_2, e50.a_2 and d50.e_2.e. Nobody can tell from reading it that these are ordinary dependency-injection factories and null checks. I'd like the code to use the real, recognizable library types and methods, so that it is readable and behaves the same as before.

Today LayersMapperProvider implements d50.c_2<OverlayStore> and holds the ItemGroups source as an e50.a_2. provideLayersMapper asks ScreenModule.createLayersMapper for the store and wraps the result in d50.e_2.e. The code shape is a standard generated-factory pattern: a static create, a static provide method, and a source object passed in. Given that pattern, c_2 is the Dagger Factory, a_2 is javax.inject.Provider, and e_2.e is the null check applied to values returned from a provides method. The sibling factories in app.di use the same types, and ScreenComponentFactory uses e_2.b where Dagger's checkNotNull would be. So the right fix is to replace these names with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than add local wrapper aliases, because aliases would keep the indirection in place.

The behavior must not change. createLayersMapper is still called with the same argument, and a null result still throws. Only the types and call targets change, so the file header comment, which names the null-check method, needs updating too. Every other provider and the component factory have to switch to the same names in the same pass, or the Factory/Provider types won't line up across files. A test should check that get returns the module's store and that a null from the module raises an error.